The activity still depends on the old support-library Fragment and on unclear wrapper types for the fragment manager and transaction, and it calls the drawer toggle through an unreadable method name. The rest of the app is moving to AndroidX fragment types. Because the shared dialog helpers now expect AndroidX managers, this activity must use the same types to keep compiling and interoperating. Its drawer sync and geofencing dialog behaviour must stay as they are.

Today this activity imports android.support.v4.app.Fragment along with two unclear wrapper types, FragmentManagerBase and FragmentTransaction2. Its public showGeoFencingDialog takes one of those managers, begins a transaction, finds any fragment tagged "GeofencingDialog" and removes it before going on. Elsewhere it resyncs the drawer toggle by calling a method named bO(), which is unclear. Other classes in the project are switching to androidx.fragment.app types, including CustomerFeedBack's own showGeoFencingDialog, ServerRequest and VZWSearchFragment's CircleAdapter. A caller holding an AndroidX FragmentManager can't pass it into this activity's method while the signature still uses the old wrapper.

The fix is to swap in androidx.fragment.app Fragment, FragmentManager and FragmentTransaction directly, rather than keeping the wrappers and converting between them. Converting would just preserve a second type hierarchy with no benefit. For the drawer call I'll use the readable syncState() on the action bar drawer toggle. The method body stays as it is: same tag, same remove-then-proceed pattern, same catch-and-log handling.

Some things still need a look. The remaining android.support imports here (Snackbar, DrawerLayout, Toolbar) are left alone for now, and mixing them with AndroidX probably relies on Jetifier or a later pass. I also need to check every caller of showGeoFencingDialog, since they must now supply an AndroidX manager, probably from getSupportFragmentManager(). The toggle returned by getActionBarDrawerToggle() also needs checking to confirm it exposes syncState(). A test should show that one dialog replaces any existing "GeofencingDialog" and that the drawer state syncs in the non-search branch.